A path element turned non-outlined with setOutlined(false, ...) still shows an outline. The wider pass in outlineColor is drawn one layer below the fill every time. Non-outlined paths should draw only their fill, so the outlined setting actually does something for paths.

Right now PathElement.queueForRender always queues two drawables. The first is the fill at this.layer, with the dimension set to width on both axes, which render reads as the stroke width. The second is a pass at this.layer-1 with width+2 in this.outlineColor. Nothing checks the outlined field, so setOutlined(false, ...) has no visible effect on paths. Probably the outline pass was written before the flag existed, or on the idea that every path is outlined. The fix is to queue the second pass only when this.outlined is true and leave the fill call as it is. I'm gating it at queue time, not in render, because render can't tell whether it is being called for the outline pass or the fill. Skipping the queue also saves a draw.

The comment needs updating so it says the wider pass is conditional. A test with a counting DrawableRenderer should build a two-point path and call setOutlined(false, Color.BLACK). It should check that exactly one queueDrawable call is made, counting both overloads. An outlined path should still queue two, and I may add that case as well.